In the course list, choosing a different category while the list is still loading does nothing: that request is silently dropped, so the list keeps showing the old category. Switching category after paging further also seems to carry the old paging over, when the list should start again at page 1 (for example, going back to "全部" after loading page 2). When a list request fails, the pull-to-refresh indicator never finishes. The sub-category pager also adds an extra empty page when the category count is an exact multiple of ten. The list should always show the selected category, and the failure and paging glitches should go away.

`requestCourseListByCategoryId` lets only one list request run at a time. While `isRequestingList` is set, any new call just logs and returns. That is fine for repeated pulls. But if the user taps another category during a load, `selectId` changes and nothing ever fetches it. To fix this, I want to remember which category the running request is for, in a new `requestingId` field. Then, in both `onResponseSucceed` and `onResponseFailed` for `ReqCourseListModel`, after clearing the flag, I call `doRequest()` if `selectId` is non-null and differs from it. I am not queueing every call, because only the latest selection matters. This cannot loop: the follow-up request records the current `selectId`, so when it ends the two match, even if it fails.

`doRequest` is the category-change entry point, but it never resets paging. I will set `isDownToRefresh = true` there before requesting. I expect that flag is what makes the request ask for page 1 and replace the list rather than append. That still needs a check where the page number and list merge read it. Setting it also covers the follow-up request issued after a response.

In `onResponseFailed`, the check `!(result instanceof AccessResult)` on a parameter already typed `AccessResult` is false whenever a result is passed. So `mainList.onRefreshComplete()` is probably never called, and the pull spinner hangs after a failure. I will call it unconditionally. Separately, the sub-category pager computes `pageNum = nodeCount / 10 + 1`, which gives one page too many when `nodeCount` is a multiple of 10. Ceiling division, `(nodeCount + 9) / 10`, fixes that. For a zero count it yields 0 instead of 1, so I should confirm that the early return above it covers the empty case.

The tab test should pin down the paging reset. After paging 财务管理 to page 2, tapping "全部" must send a request with categoryId 11 and pageNo 1. The list must then show 财务报表分析基础 again with exactly 5 rows, not the page-2 rows appended to old data. It would also be worth covering a category switched mid-request, checking that the last request ends up carrying the newly selected categoryId.